Sharing an edited status from the editor screen misbehaves. If the picture cannot be written to a file, the share chooser still opens with nothing attached, so the user picks an app and gets an empty share. The file is named with a ".jpg" extension but its contents are not JPEG. The editor also registers itself on a shared static gallery listener and never unregisters, so a closed editor can keep receiving save results. Failed saves should tell the user and open no chooser. Shared files should really be JPEG. A closed editor should stop listening.

In PreviewActivity the share path creates a file in the external pictures directory named "Nepali Status" plus a millisecond timestamp and ".jpg". It then compresses the bitmap as PNG into that file. Both exceptions are caught and only printed, so bmpUri can still be null when the code attaches it as EXTRA_STREAM and starts the chooser. The code comment even admits the chooser opens with no stream. The fix is a null check on bmpUri right before putExtra. On null it shows a toast, "Fail to save image, try again", and returns. The "Please wait loading app to send" toast and the chooser then never appear. I am switching the compress format to JPEG so the bytes match the extension, and probably the intent's declared type too, though that line needs a look.

Separately, onCreate sets GalleryHelper.listener = this, a static reference to the activity. Nothing clears it, so a destroyed editor keeps receiving results. I am adding onDestroy to clear it, but only when the listener is still this instance (identity ===). A newer editor may already have registered itself before the old one is destroyed. Clearing unconditionally would break that newer editor, and the comment at registration should say onDestroy releases it.

DetailImageStatusFragment's share path has the same flaw and gets the same treatment. Its loadBitmap becomes nullable instead of hard-casting and crashing, and it also switches to JPEG. Its receiver moves to onDestroyView. Tests should pin down three things. A failed save shows the toast and starts no activity. A saved file has a non-zero length. A second editor's registration survives the first editor's destruction.